The security events window reuses the alert overview panel, so its overview widgets (events by priority, and the top and bottom by-field histograms) count alert events rather than security events. Clicking a histogram bar also opens an alert event search instead of a security event search, and the selected security event does not drive the query or range. I want the security events window's overview to show security event counts and to navigate within security events. The alert events window should keep working exactly as it does today.

Today the overview panel has a single no-argument constructor. It always builds an alert `ByPriorityPanel` and two plain `ByFieldPanel`s, and it types the priority field and its getter as the concrete `ByPriorityPanel`. During update it spots the priority widget with `instanceof ByPriorityPanel` and hands it `ByPriorityPanel.UpdateParams`. Nothing in the panel knows which kind of events it is summarising. The security events window creates it the same way as the alert window, so it inherits alert behaviour wholesale.

I'll add a boolean constructor, `OverviewPanel(boolean securityEvents)`, and have the existing no-arg constructor delegate with `false`, so alert callers are untouched. When the flag is set, the priority widget comes from the securityevents widget package's own `ByPriorityPanel`, and both field panels get the flag through a matching `ByFieldPanel(boolean)` constructor. That constructor listens for the selected `SecurityEventWrapper`, and a click opens a "securityevent" data file instead of "alertevent". The security events top component then builds `new OverviewPanel(true)`.

Since the priority panel can now be either of two unrelated classes, the field and `getByPriorityPanel()` become `Widget`. Wherever a Swing component is needed, such as adding it to the task pane `tp1`, I cast to `JPanel`. Both implementations are panels, but that cast still needs a look if another `Widget` is ever plugged in. I considered a common superclass for the two priority panels, but that means reshaping classes in two packages for one call site. A widened type plus a cast is smaller.

The update loop can no longer test `instanceof ByPriorityPanel`, because that would miss the security variant and push it down the other branches. I'll compare identity with `widget == byPriorityPanel` instead. Inside that branch I pick the right `UpdateParams` type by the widget's class, since each panel presumably casts its `data` to its own params class. Getting this wrong would show up as a ClassCastException in the worker. The collapsed-pane check stays as it is, so a collapsed priority pane still skips its refresh.

`FilterParameters` becomes public. It is the payload of FILTER_OUT_QUERY events, and code in the securityevents package probably needs to read it now that the security window reacts to field-widget filtering. Other callers of `getByPriorityPanel()` break on the type change. The export analysis test, for one, has to cast the result back to the alert `ByPriorityPanel`. Any remaining callers still need checking.

Tests should pin down that the default overview still yields the alert `ByPriorityPanel`, with per-priority labels matching alert counts, as the existing test does after its cast. They should also check that an overview built with `true` holds the security priority panel and that updating it doesn't throw on the params type. Ideally they'd confirm the priority labels match security event counts for the same time window, and that expanding `tp1` triggers the priority refresh in both modes.